The connection screen registers a receiver for "CONNECTION_INFO" broadcasts and never unregisters it. Each time the fragment's view is recreated, another receiver piles up on the activity and keeps writing to stale views. The receiver should stop when the view goes away.

In onCreateView, ConnectionFragment calls requireActivity().registerReceiver with an anonymous BroadcastReceiver. That receiver updates the duration and speed text, and nothing ever unregisters it. The activity holds the receiver, and the receiver holds onto the fragment's old views. So every trip away from this screen and back adds one more receiver, and each one keeps updating views that are no longer shown. This is a leak, and it wastes work on every broadcast.

I'll keep the receiver in a field and unregister it in onDestroyView, because onDestroyView is the counterpart of onCreateView, where the receiver is registered. The activity reference stays valid in onDestroyView whether unregisterReceiver is called before or after super. One edge case: if onCreateView returns before the receiver is registered, the field stays null, and unregistering would throw. From the code I can't tell whether that path exists. A test should recreate the view several times, send a broadcast, and check that only the live views are updated and nothing throws.